When a verifying retry task hits an exception, the retry event it reports to the pending request registry has its first two values in the wrong order, so retry reporting and diagnostics show the wrong attempt data. Exception-path retry events should carry the same correct ordering as elsewhere.

In both exception handlers of VerifyingRetryTask, the one inside the scheduled retry and the one on the initial attempt, I build a RetryEvent as RetryEvent(m, next, functionName, "Exception") or RetryEvent(m, initialRetry, ...). The same handlers then call scheduleRetry with the retry value first and m second. RetryEvent's parameters probably follow that same order, with the retry count or delay before m. If so, whatever consumes the registry sees the two values swapped. The arguments are positional, so the compiler doesn't catch this when both have the same type.

The fix is to put next or initialRetry first and m second in both places. Named arguments would make the mistake harder to repeat, but I still need to check RetryEvent's declared parameter names, and I want to keep this change small. I should also look over the other RetryEvent constructions in the file to confirm they already use this order. A test should force an exception on the first attempt and on a retry, then assert that the reported event's fields equal the expected retry value and m.